The error dialog no longer matches the shared dialog base class and the app-holder helper. It still calls the old show and dismiss methods and the old context getter, so it fails to compile alongside the loading dialog and the data loader. The network-error and titled error dialogs need to show, dismiss and check connectivity as before.

ErrorDialog's companion currently opens a dialog with showDialog(), closes it in dismissByTag with dismissDialog(), and in the network-error retry callback asks DeviceInfoHelper.isNetworkAvailable(AppHolder.getContext()) and then calls dismissDialog(). The data loader now uses AppHolder.context and AppHolder.activity as properties and calls errDialog.dismiss() on an ErrorDialog. LoadingDialog now calls show() and dismiss() on its instance. That points to BaseDialog now exposing show()/dismiss() and AppHolder exposing properties, so the old calls here probably no longer resolve. I still need to confirm that on BaseDialog and AppHolder themselves.

The fix is to switch these call sites in place rather than keep thin wrappers named showDialog/dismissDialog, which would just keep two APIs around. The tag check in dismissByTag, the setCurrent bookkeeping, and the retry behaviour (dismiss only when connected, otherwise the network_error toast) stay as they are. A test should pin down that dismissByTag closes and clears only a matching tag, and that retry while offline keeps the dialog open and shows the toast.